Real-time deviation codes are scattered across the app as bare numbers. The route-link details screen, the stop results list, the travel plan list and the journey status logic all compare `depDeviationAffect` and `arrDeviationAffect` against 0, 1, 2 or 3, and journey status returns 0–4. A reader has to rely on nearby comments to know that 2 means "passed" or that 3 with zero deviation means "on time". I want these codes to have readable names used the same way everywhere. No screen should change what it shows.

Right now each screen decides the triangle colour and info text by comparing the affect codes of its `RealTimeInfo` entries against literals. In the route-link details activity, 2 gives a grey triangle with the adjusted departure time. 3 with a deviation of exactly 0 gives green "on time". 1 gives blue with a bold new time. 0 always gives red. The same activity also picks the last stop whose code is 2 as the passed position. The same numbers appear in the stops adapter, the travel plan adapter and `Journey`, where the summary status also returns 4 for on time. Nothing ties these values together except comments that restate them.

I plan to define named constants on `RealTimeInfo`: `CRITICAL_ID` for 0, `NON_CRITICAL_ID` for 1, `PASSED_ID` for 2, `NONE_ID` for 3 and `ON_TIME_ID` for 4. Then every comparison and return value will use those names. An enum might read better, but the field is compared as a plain int, probably because it is parsed into that form. Keeping `int` constants means the data model and serialization stay untouched. It is also a pure rename, with no behaviour shift.

The edge cases must survive exactly. Code 3 with a non-zero deviation sets nothing, and a value that matches no branch leaves `showTriangle` false, which hides the triangle. Anywhere else that still uses literals, including callers of the journey status, needs a look so the numbers and names don't mix. A test should pin the constant values to 0 through 4. It should also check that each code still maps to the same icon and text on the details screen, including the zero-deviation condition for on time.